When the vehicle status screen opens, its four startup loads (the electric, HVAC and seat switch states, then the contact-us entity) should run through the view model's own startup actions, so each one fills its state as the screen expects.

Today the init block launches four coroutines, each with `StartupCoroutine(this, null, i)` passed straight in as the launch block, for i from 0 to 3. The index and the null argument say nothing about what each launch loads. The work I want at startup sits in `ActionLambda` modes 0 to 3: the electric, HVAC and seat switches, then the contact-us entity. So I will call those directly, one per launch, from a plain `launch { ... }` lambda. Inside that lambda `this` is the coroutine scope, so I pass `this@VehicleStatusViewModel`. I keep four separate launches rather than one sequential block. That way a slow load does not hold up the others, and I am not adding an ordering that the existing comment says is not guaranteed.

The comment should name what the four modes are, so the index-to-meaning mapping is visible where the launches happen. I still need to check that `ActionLambda`'s constructor takes the mode first and the view model second, and that invoking it suspends rather than launching again. A test should pin down that creating the view model triggers all four loads and that each fills its state. It should not assume any completion order.